Some screens, such as the FAQ and About screens, are not meant to show the bottom tab bar, but nothing guards that today. A later change could add the tab bar to these screens without anyone noticing. The tests for these screens should confirm that the tenders tab button is absent.

The FAQ test builds FaqActivity with the language set to sr_Latn_RS and waits for faqList to hold 4 children. It then checks the first row's title text and that its answer box is hidden. It never asks whether the bottom tab bar is present. The other screens' code probably changes along with this so that tab setup becomes explicit per screen. FAQ is one of the screens that should stay without tabs, and right now only the absence of a test keeps that true.

The simplest check is a findViewById on R.id.tenders_tab_button that must return null, so I import assertNull. A null lookup shows the layout has no tab bar at all, which is stronger than checking visibility. I place the check after the wait so the activity is fully set up first. AboutActivityTest gets the same assertion with a short comment.